The chat screen should list the conversation oldest first, even though the timeline held in state keeps the server's newest-first order. The first-page load in the coordinator is also crammed onto one unreadable line, which makes its success, failure and busy handling hard to review or test.

Today `loadMessages` reads `conversationId` and returns if there is none. Otherwise it launches a coroutine that optionally sets `busy` and clears `error`, then calls `repository.timeline(id)`. On success it maps the items through `mapTimelineItem` and replaces `timelineItems`, `messages`, `nextCursor` and both statuses, clearing `busy` and `error`. On failure it passes the result to `handleFailure` with a callback that clears `busy` and stores the presented error.

I will move that body into its own callable unit that takes `showBusy`, the coordinator and the id. The null-id check stays before `viewModelScope.launch`, so nothing is launched when no chat is open. Reformatting in place would help readability, but a separate unit can be exercised directly. It will probably need `mutableState`, `repository`, `mapTimelineItem` and `handleFailure` to be reachable from outside the coordinator, so their visibility needs a look.

I keep `timelineItems` in the order received, newest first. `ChatScreen` flips it with `asReversed()`, which gives a reversed view of the list. Other users of `messages`, which is derived in the same order, still need checking.

Tests should pin down:
- with `showBusy` false, `busy` is never set;
- success replaces the timeline and cursor rather than appending;
- failure clears `busy` and sets `error`;
- item order is preserved newest first.